The box score mappers, darts among them, still extend the old ListMapper base class from app.mapper and override map. The project is consolidating onto the shared model-to-domain list mapper in app.deeplink. Each sport mapper should move to that base so every box score mapper uses one consistent base type and one method name.

DartsBoxScoreMapper currently extends ListMapper<DartsStatisticsFragment, BoxScoreModels.DartsBoxScore> and implements the conversion in map(from). The intended base is ModelListMapper from app.deeplink, whose abstract conversion method is toDomain. So the fix here is narrow. I swap the import, change the supertype, and rename the override from map to toDomain, keeping the body unchanged. The existing behaviour stays as it is: a null server when it is unknown, segment scores in list order, and empty staying empty. I am not adding an adapter or keeping map as a delegate, because the soccer, hockey, baseball, tennis and other sport mappers are moving the same way together, and a lingering alias would leave two names for one operation.

Anything that calls map on these mappers directly, or through a ListMapper-typed reference, probably needs updating. That includes DI bindings, the wiring that picks a mapper by sport, and the mapper tests, and I need to search for those usages. Whether ModelListMapper still provides a list overload that fans out through toDomain is worth confirming. A test should check that the darts mapping output is unchanged when it goes through toDomain, covering the null-server case, the order of segment scores, and an empty segment list.